On the all-comments screen, switching comment filters or paging quickly can show the wrong list. A late response from an earlier request overwrites the list that was asked for afterwards. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list.

Right now getComment reads the shared fields pageNum and comment_type when it builds the request. The callbacks then use whatever those fields hold when the response arrives. If the user changes the filter tab or triggers another load while a request is still in flight, an older response can land after the newer request and get applied to the list as if it belonged to the current state. The page counter is probably incremented before load-more calls getComment, and the error path never rolls it back. So after one failure, the next load-more asks for the page after the one that failed.

I'll capture the page and type in final locals at call time. In onSuccess I'll drop the response if either no longer matches the current fields. In onError I'll decrement pageNum, but only when the failing request is still the current one and its page is above 1, so that a stale failure doesn't corrupt state. I'm keeping the dialog dismissal ahead of the stale check so the loader always closes.

Moving the refresh and load-more finish calls before that check in onSuccess still needs a look. A test should fire two requests, complete the older one last, and confirm the list is unchanged. A second test should fail a page-2 load and confirm pageNum goes back to 1.